The acceleration screen's scroll listener gets at the screen's views through a static accessor on PhoneAcceleraComActivity, once for every view it touches on every scroll event. That indirection makes the scale-and-fade logic hard to read and ties the listener to a helper method rather than the activity's own binding. The listener should reach the binding directly, and the scroll behaviour must stay exactly as it is.

Today the onScrollChange handler checks whether the scroll position is inside a range of scrollRangeDp. Outside that range it hides headerLayout and pins scaleBackground to a minimum scale worked out from 219.5dp. Inside the range it scales scaleBackground by the scroll offset. Below a 100dp fade range it fades headerLayout and headerContent together, and past that it hides headerLayout. Every one of those view calls goes through PhoneAcceleraComActivity.getBinding(activity). That is noisy, and it keeps a static helper alive just for this listener. The activity already holds a binding whose fields are set once in the constructor, so I'll read activity.binding directly.

I'm leaving the arithmetic, the branches and the use of SizeUtils.dp2px exactly as they are. Only the route to the views changes, so scrolling should look the same. This only compiles if binding is reachable from the listener's package. I still need to check its visibility on the activity, and whether getBinding has other callers before I drop or keep it. The binding type exposes headerLayout, headerContent and scaleBackground, which covers everything used here. A useful test scrolls to 0, to a value inside the fade range, to one past it, and to one past scrollRangeDp. It then checks the alpha and scaleY values, which should be unchanged from current behaviour.